A quick test built with the dataset builder has no way to carry notes, so tests cannot seed QUICK_TEST_NOTE rows tied to their quick test. A quick test model should accept a list of notes, some with explicit ids and some without, so that fixtures with quick test notes can be written.

QuickTestModel now holds an execution status, a description and its other fields, each set through fluent with-methods that return this. Nothing on it holds notes, so a mapper has nothing to turn into note rows. I am adding a quickTestNotes list that defaults to List.of(). That way a quick test without notes stays valid and a mapper can iterate without a null check. I follow the pattern DatasetModel and SquashModel use for their lists: a getter, a withQuickTestNotes(List) overload and a varargs overload. The list overload stores the caller's list as it is, and the varargs one wraps the values with List.of.

QuickTestMapper then has to emit one QUICK_TEST_NOTE row per note, carrying the quick test's id. The note's own id is used when set and generated when it is not, and notes keep their order. A test should check all of that together with the issue and attachment list rows.